On the wait-pay orders screen, pulling to refresh with no logged-in user leaves the refresh spinner running forever. Order-list requests started by this fragment are also never kept, so they can't be cancelled later. The refresh should finish either way, and requests should be trackable.

Right now loadOrders only acts when EvlaRiaApplication.mUser is non-null. It calls mEvlaRiaFuture.getOrderListByStatus with a WaitPayLoadListener and throws away the AgnettyFuture it returns. When there is no user, nothing happens at all. The listener probably calls listView.onRefreshComplete when the request finishes, so with no user the pull-to-refresh indicator never stops. I'll add an else branch that calls listView.onRefreshComplete directly.

For the request itself, I'll keep each returned future in the fragment's futures list, creating the list lazily in case it hasn't been set up yet. I'd rather append to a shared list than hold one field per call, because loadOrders runs once per page and several requests can be in flight together. I still need to check whether BaseStatusFragment or this fragment cancels everything in futures on destroy, since that is the point of keeping them. A test should cover two cases: with no user, the refresh completes; with a user, each call adds one future to the list.